The date picker picks the wrong day or week in several cases. The "which week of the month" value for the selected date is always the same no matter the date. Tapping near the right edge, or any tap in right-to-left layouts, can select a date one column off or even spill into the next week, and week-mode taps ignore RTL entirely. Jumping to a selected date in week view goes the wrong distance when the date is in a different year from today. Taps and navigation should land on the date the user actually sees and chose.

Start with getSelectedDateWeek. It computes the week start of selectedDate itself, then counts the days from that start to selectedDate plus one and divides by seven with a ceiling. The distance is always between zero and six days, so the result is always 1. What callers want is the week's position within the month. Anchoring on the week start of the first day of the month (selectedDate.withDayOfMonth(1)) gives a count that grows as the date moves through the month, and leaves the rest of the formula as it is.

Now tap-to-date. In month mode, the RTL branch uses 7 - Math.round(x / dayWidth). The leftmost column then yields 7 instead of 6, and rounding shifts the column boundaries by half a cell. The final minOf(col, 7f) lets a column index of 7 through, which is really day one of the next row. Mirroring the coordinate as (screenWidth - x) / dayWidth and truncating matches the LTR branch's Math.abs(x / dayWidth), but measured from the right edge. The cap should be 6, since columns run 0 through 6. Week mode has the same problems and never looks at isRTL at all. It gets the same mirrored expression and the same cap of 6. A tap exactly at screenWidth gives x / dayWidth equal to 7, and the cap handles that. The stale comment that says "capped at 7" needs updating.

Third, moveToSelectedDateInWeekView and the week-mode branch further down both compute gotoDate as the difference of week-of-year numbers, using WeekFields with minimalDays 1. That breaks across a year boundary. If today is early January and the selected date is in late December, today's week number is small and the selected date's is large. The difference comes out strongly negative, even when the two dates fall in the same week that straddles the new year. Counting whole weeks between the two week starts with ChronoUnit.WEEKS.between fixes this. The sign must stay the same: positive when the selected week is earlier, so the origin still moves right. The file already has a firdayOfWeek helper, called with and without a date. I want to confirm it returns the weekStartDay-aligned start, and today's when given no argument. If it does, both ends are aligned and the count is exact. The local `week` variable becomes unused. I'll leave it for now so this change stays focused on correctness.

I considered patching the week-of-year approach by adding 52 or 53 when the years differ. That gets messy with 53-week years and with weeks that span two years, so a plain day-based week count is more robust.

Tests should cover several things. getSelectedDateWeek should return 1 for the first of a month and a larger value later in the month. A month-mode tap at x just below screenWidth should give column 6 in LTR and column 0 in RTL. A week-mode tap at x = screenWidth should not exceed six days. Navigating from a January "today" to a December date in the previous year should give a positive gotoDate equal to the real number of weeks.